After changing my phone number, the app tells me the number has been changed (the toast says 手机号已更换), but nothing else happens. The change screen stays open, the personal info page still shows the old number, and the saved login still holds the old account. The next start reads that saved login and brings the stale number back. Once the server accepts the new number, the screen should close, the profile should show the new number, and the stored login should hold it. That way the app and the server agree without logging out and back in.

Right now the save callback for SAVEUPDATAMPBILEPHONE only toasts nullDataBean.getMsg() and breaks. The in-memory MyApplications.loginStatus is left alone, as is the copy persisted under the "loginStatus" preference key. No other screen is told anything either. That is why the personal info page keeps the old mobile and why a later getLoginInfo() brings the old account back. The failure case still needs its toast, so I only act when nullDataBean.getCode() is 0.

On success I don't want to patch the account field on the existing UserBean myself. The server owns the user record, and an EditController with updataUserData(code, atoken) already exists to reload it. So I give this activity its own EditController, call it with the current atoken under a new request code, CODEUPDATAUSERSUCCESS, and finish the screen straight away. When the reloaded UserBean arrives, I set it on loginStatus and write loginStatus back to the preferences as JSON with Gson. Then I send a broadcast with ACTION so the profile refreshes. I'm assuming ACTION and the profile's receiver already exist in the base activity; that still needs a look. One edge case is that the reload reply lands after finish() has been called. The callback should still run, and sendBroadcast should still work from a finishing activity, but I want the test to confirm that rather than assume it.

The test should extend the existing phone-change flow. After the toast, it waits for tv_persioninfo_mobile on the info screen to show the new number and asserts that the change activity is finishing. It then reloads the stored login with getLoginInfo() and checks that the account is the new phone. The existing login checks for the new and old numbers stay as they are.